Several view models and a print flow subscribe to Single sources by wrapping their observer in RxJava's internal DisposableLambdaObserver. That couples the app to an internal, unsupported class that may change or vanish between RxJava releases. The subscribe-hook and dispose-action behaviour should stay the same, but it should be expressed only through RxJava's public API.

Right now each call site builds a ConsumerSingleObserver from success and error consumers. It then subscribes the source with new DisposableLambdaObserver(observer, subscribeConsumer, disposeAction), which runs the consumer on subscription and the action on dispose. The surrounding try block rethrows a NullPointerException unchanged and routes any other Throwable through a helper, such as A.g_2.q or HashCombiner, whose result it then throws. DisposableLambdaObserver lives under io.reactivex.rxjava3.internal.observers, so every one of these sites depends on an internal package. The public operator doOnLifecycle(onSubscribe, onDispose) on Single gives the same onSubscribe and onDispose hooks. So I'll call source.doOnLifecycle(subscribeConsumer, disposeAction).subscribe(observer) and drop the import.

I keep the try/catch wrapping and the ConsumerSingleObserver as they are, so the exception-mapping contract is unchanged. This has to be applied in SalesInvoiceViewModel and in every other file that uses the class, including the cases where the action is named emptyAction or scheduler. Tests should check that the subscribe consumer fires once on subscription and the dispose action fires when the returned disposable is disposed. They should also check that success and error still reach the adapted callbacks, and that a consumer throwing on subscribe still surfaces through onError rather than crashing, which is probably how doOnLifecycle behaves but needs confirming.